The shared HTTP helper `Utility.getJSONString` is a general-purpose "GET a URL and return the body" method. Its local variable is named `cricketDetailsJSON`, which suggests it only serves cricket data. That misleads anyone reading or reusing the helper. Give the variable a neutral name that matches what the method actually returns. Behaviour must not change.

`getJSONString` takes `apiURL`, builds a `DefaultHttpClient`, executes a GET, and reads the entity into a string with `EntityUtils.toString`. There are two paths that read the entity: one on the 200 branch, and one further down that executes `httpGet` again. On any exception it returns null. Otherwise it returns the string last assigned from the entity. The doc comment already describes it generically, but the local holding the body is called `cricketDetailsJSON`. That name probably comes from the first caller and now hides the fact that the method works for any endpoint.

I'm only renaming the local to `responseJSON` everywhere it appears. That means the declaration initialised to null, both `EntityUtils.toString` assignments, the debug `println` that concatenates it, and the final return. I'm not renaming the method or touching its signature, so callers stay untouched. Because it's a local variable, nothing outside the method can depend on the name. A test only needs to confirm that the method still returns the response body on success and null when an exception is thrown.